Calling toString() on an AnimationRequest whose continuation's context contains a CoroutineName throws a ClassCastException, so logging or debugging such requests crashes. It should instead return the usual description, with the coroutine's name included when one is set.

Right now toString() looks up kotlinx.coroutines.CoroutineName.Key in the continuation's context and throws a ClassCastException whenever it finds an element there. Without a name it builds "Request@" plus the hex identity hash, then "(currentBounds()=", the value of bounds.a() at call time, and the continuation. So any request started from a named coroutine can't be printed at all. That's a real problem, because toString is what logs, debuggers and string concatenation call without expecting it to fail.

I'll cast the context element to CoroutineName and, when it isn't null, put "[name]" just before the opening parenthesis. When there's no name the prefix stays "(", so that output is the same as today. I prefer this to just dropping the throw: the name is useful for telling requests apart. A test should pin both shapes, "Request@hex(currentBounds()=…" for an unnamed context and "Request@hex[name](currentBounds()=…" for a named one, and check that toString no longer throws.